Reporter gets its ClientTaskCollectorURL from one lookup helper, while other classes such as SplashWindow load their images through a separate loader. Strings and images should come from one shared resource lookup keyed by the owning class. That way every class reads its bundle the same way, and a missing entry fails the same way.

Right now Reporter builds its collector URL from Messages.getString. It passes the lazily cached Reporter class, resolved through classForName, and the key "ClientTaskCollectorURL". SplashWindow calls ImageLoader.loadImage(this, "SplashImage") on its own. I want one loader that reads the properties file sitting beside a class and serves both strings and images. The image path then resolves its file name through the same string lookup. The new getString(Class, String) has the same shape as the old call. So in Reporter I only swap the import and the class name. The cached readerClass expression stays as it is, and so does the surrounding try around new URL.

The new loader throws ResourceNotFoundException when the bundle file is missing, cannot be read, or lacks the key. Reporter already imports that exception. I still need to check that the catch around the URL construction handles it the way Messages failures were handled. Other callers of Messages and ImageLoader probably need the same swap. A test should pin down that Reporter resolves ClientTaskCollectorURL from Reporter.properties, and that a missing key raises ResourceNotFoundException.